The Robolectric tests for the blocking server calls, RemoteDaoTest and the trip-tracking tests, currently run under the app's real application class. They build Prefs against that application and reach into DatabaseHelper by reflection to reset its static database. Set-up is therefore tied to application start-up and to private fields, and state can leak from one test into the next. The tests should run under a plain Application, sign the driver in without a caller-supplied context, and start every test from clean statics.

At present setUp takes the context from RuntimeEnvironment.getApplication(), which probably runs PrefsApplication's start-up for each test even though these calls need none of it. StandInServer.signedIn(ctx) then builds Prefs the way PrefsApplication does. Separately, freshDatabase uses reflection to close and null DatabaseHelper's sqliteDb and instance fields, then copies the ccrdb asset into place. In RemoteDaoTest only the booking-list test calls freshDatabase. Nothing resets these statics after a test, so whichever test runs next depends on what the previous one left behind.

I'll annotate the class with @Config(application = Application.class) and add a comment saying Prefs is still built as PrefsApplication builds it. signedIn() will return the context it gets from TestSupport.prefs(), so the class no longer picks the context itself. An @After will call TestSupport.reset() to clear the statics. The database copying and the reflection leave StandInServer. The booking-list test then stops calling freshDatabase, and I expect it to still see the four bookings that come back from getBookingList. I still need to check that TestSupport's reset returns DatabaseHelper to an empty, asset-seeded database, because the cache assertions rely on that. TrackingServicesTest gets the same changes, and any other caller of signedIn(Context) or freshDatabase needs a look too. The tests should confirm that the base URL, the booking list contents and the trip uploads are unchanged under the plain Application.